The card details widget response fails to parse when the server leaves a field null. This happens, for example, when `error` is null on success, or when `detailsLink` and `expiresDate` are null on failure. As a result the card details screen cannot show either the link or the error. Null values for `detailsLink`, `expiresDate` and `error` should be accepted when reading and writing. The same applies to the related card activation, PIN link, login, phone validation and card update results.

Right now `DetailsLinkWidgetAdapter` reads and writes `detailsLink`, `expiresDate` and `error` with `Adapters.StringAdapter`. That adapter is the non-null string adapter, so probably a JSON null in any of these fields throws during `fromJson` instead of giving a null `String`. Writing a `PomeloCardDetailsIframeWidget` with a null field probably fails in `toJson` the same way. These payloads are success-or-error by nature, so one side is nearly always null, and the strict adapter turns ordinary responses into parse failures.

The fix is to switch each of the three fields to `Adapters.NullableStringAdapter` in both directions. The selectName loop, the field order and the construction of `PomeloCardDetailsIframeWidget(detailsLink, expiresDate, error)` in the default branch stay as they are. The cast to `String` still holds, because null passes the cast. I prefer this to null-checking before calling the strict adapter, because `NullableStringAdapter` already exists and writes an explicit null. That matches how the `error` object field in `CardActivationWidgetAdapter` is already handled through `NullableAdapter`. The same root cause exists in `CardActivationWidgetAdapter`, `PinLinkWidgetAdapter`, `ErrorMessageAdapter`, `AuthUserAdapter`, `CardDetailsUpdateResultAdapter` and `CardStatusUpdateResultAdapter`, so I'll change them together. In the last one, a single local adapter variable is used for more than one field, and changing that variable covers both. Consumers of these model fields probably need a look to confirm they tolerate null.

A test should parse a widget response where `error` is null and the others are set, and the reverse case. It should confirm each field comes back null or set as expected, and that writing a model with null fields emits JSON nulls without throwing.